The fragment binders refer to MVICore's binder through cryptic single-letter names such as b(...), which makes the lifecycle-scoped binder in PromotionFragmentBinder hard to read and maintain. They should use the library's readable, documented Binder API, so the intent of each binding is clear.

In PromotionFragmentBinder a StartStopBinderLifecycle is built from view.lifecycle and passed to a function b imported from f.a.a.b.b, whose name tells a reader nothing. From context b is the MVICore binder, which would only connect between onStart and onStop. Sibling binders such as CameraBinder, BreaktimeBinder and PointRecordsFragmentBinder use the same opaque names, including d.a(...) wrappers that appear to stand for the using and named infix helpers. I replace the import with com.badoo.mvicore.binder.Binder and call Binder(lifecycle) instead of b(lifecycle), keeping the same lifecycle argument.

In this file only the construction needs renaming, since nothing is bound to it yet. Elsewhere the nested d.a calls become infix using and named with the same transformers and names, and overrides named a become setup. Other binders in the project probably still need the same look. A test should check that bindings stay idle outside the start/stop window.